Parsing mzXML files fails or hangs in several ways. A truncated or damaged zlib-compressed peak block makes decompression spin forever instead of failing. On a single-processor machine the parser cannot start in normal mode. In background mode it also cannot start on machines with four or more processors. Files where MS/MS scans sit inside their parent scan lose the enclosing scan's spectrum. Corrupt data should report an error, setup should work on any processor count, and nested scans should all be kept. These bugs block users from loading valid or slightly broken files.

In `decompress`, the loop keeps calling `inflate` until `inflater.finished()` is true. If the compressed bytes end early, or the stream asks for a preset dictionary, `inflate` returns 0 on every call and `finished()` never becomes true, so the loop spins forever. I'll throw a `DataFormatException` ("Incomplete zlib data") when a call produces nothing and the inflater reports `needsInput()` or `needsDictionary()`. No dictionary is ever set here, so failing is the only sensible response to the second case. A zero count in any other state still just loops again, as before. Callers already handle `DataFormatException`, because the method declares it. A test should feed a cut-off compressed array and expect that exception, not a hang.

The executor setup breaks in both branches. In background mode the core size is half the processors, but the maximum is 1, and `ThreadPoolExecutor` rejects a core size larger than the maximum. I'll cap the core size with `Math.min(..., 1)`. In the other branch both sizes are `processors - 1`, which is 0 on a single-processor machine and is rejected as a maximum. `Math.max(1, processors - 1)` fixes that, and the queue size and `CallerRunsPolicy` stay as they are. I could have moved the thread count logic elsewhere, but clamping at the call is the smallest change that keeps the current sizing intent.

mzXML allows a scan element to open inside another scan, usually after the outer scan's peaks. Right now `startElement` simply replaces `spectrum` with a new one, so the outer spectrum is probably never completed or stored. When a scan starts while the `scan` flag is already set, I'll first call `endElement(uri, localName, qName)` to close the enclosing scan through the normal path, then go on as before. This relies on `endElement` treating the scan's qName as "finish current spectrum" and resetting state correctly. I still need to check that.

I also need to check what happens when the outer scan's closing tag arrives later. `endElement` must not finish or submit an already-finished spectrum a second time. A parser test with a nested MS1/MS2 fixture should confirm that each scan appears exactly once with its own peaks.